The two-column card adapter still calls the tablet check, the dp-to-pixel conversion and the share action in their old forms, which no longer match the reworked utility helpers. It should use the current helper forms and behave as before: 240dp-wide cards on tablets, layout width on phones, and a working share button.

Right now the holder binding calls isDeviceTablet(context), then dpToPx(240.0f, context) to set a fixed width on tablets, and item.share(binding.root.context) on the share button. The helpers are changing shape. The tablet check becomes an extension on Context, true when the screen size bucket is large or larger. dpToPx is now called on the Float value itself, as in 200f.dpToPx(this) elsewhere. Sharing is probably becoming a plain function that takes the item and a context. I'll follow those shapes rather than keep wrappers for the old signatures, so there is only one form of each helper. The layoutParams.width assignment needs an Int. Other callers convert the result with toFloat(), so dpToPx probably already returns Int, but I should confirm that.

The same migration has to happen at every other call site, for example VideoListActivity and ProfileFragment. A test should check three things. On a large or extra-large configuration the card root width equals 240dp converted to pixels. On a phone configuration the width from the layout is left alone. Tapping the share button passes the bound item and the root context to the share function.